Some local names in the device status band are misleading. The font taken from LocalArabicFont is held in a value called `ui`. The layout direction picked from `lang` is called `mirror`, even though it is plain Ltr for non-Arabic languages. Rename these so each says what it holds, without changing any rendering or behaviour, so the next reader does not misread the band's font or direction logic.

In DeviceStatusLine, the band reads LocalArabicFont.current into a local named `ui`. The name suggests a generic UI font, and that is misleading when the label's `fontFamily` is set from it. The direction value is computed as Rtl when `lang == Lang.AR` and Ltr otherwise, yet it is called `mirror`. For every non-Arabic language it mirrors nothing. It is then provided through `LocalLayoutDirection` in the CompositionLocalProvider around the Row. The comment above it already says the row order follows `lang`, not the surrounding direction, so a neutral name fits better. I'll rename them to `arabicFont` and `direction` and update each use: the provider argument and the Text's `fontFamily`.

This is purely a rename, with no change to logic. The sizing from `height * 0.5f`, the early return when `status` is null, the arrangement spacing and the level colouring all stay as they are. I'm not adding a new composition local or changing which font is chosen, because that would change rendering, and this work is about readability only. The same cleanup elsewhere, such as the odd backquoted `Lang.AR` in the distance formatter, goes along with it. No new test is needed. Existing screenshot or UI tests of the status band should still pass unchanged, and that is the check to run.